Several things go wrong around login on the login screen. When a school with the introduction switched on is chosen, the "new student" preference still ends up false. After a successful login, the password kept in preferences and in the saved login history is not the value that was actually sent to the server, so the next start cannot log in with it. And a failed login under a school name that is not in the school list should show its error and reset the button instead of breaking. The add-account screen needs to behave the same way.

When a school is picked, its getIntroduceIsOpean() string is turned into a boolean with Boolean.getBoolean. That method looks up a JVM system property of that name. It does not parse the string, so "true" gives false and NEWSTUDENT is never set. Boolean.parseBoolean is the right call here. Nothing else in that block has to change.

On a successful login, the code writes the password field into USER_PASSWORD in both `share` and `userInfo`, and passes it to loadInfo.setUserPwd for the history entry. That field is probably the raw text from the form, but the request carries whatever was put into `map` under "password", which is probably the MD5 hash. On the next start the saved value gets sent as if it were already the request value, so the two must match. I could re-hash at load time instead, but then each reader of USER_PASSWORD and of the history would have to know which form it holds. Storing map.get("password") keeps a single form everywhere.

The add-account screen has the same pattern and needs the same fix. It also has a gap of its own: `pass` is only assigned when the input is shorter than 22 characters. A value that is already a hash, such as one filled in from history, leaves `pass` unset. It should be used as it is. That screen also calls schoolInfoClass.getSchoolUrl() without checking for null, so that call needs a guard.

In the failure path, the history entry is already removed only when `history` and `schoolInfoClass` are both non-null. The code after that, which clears the invalid schoolCode from cached preferences, probably dereferences schoolInfoClass. When the name typed is not in the list, schoolInfoClass is null and this crashes before the error can be shown. Returning early when it is null skips only that cleanup, and the cleanup has nothing to act on in that case. I still need to check that the toast and the button reset happen before this point, or outside it.

Tests should pin down three things. After a successful login, USER_PASSWORD in both preference stores and getUserPwd() of the "1001,agent01" history entry all equal Md5Util2.md5 of the password that was typed. Choosing a school whose flag is "true" sets NEWSTUDENT. A failed login under an unlisted school name shows a toast, and the button reads "登录" again.